The shared colour constants in the UI resources package use lowerCamelCase names like `black28`, which breaks Kotlin/Compose naming convention for top-level constant values. Every call site, including the pills closure arrow tint, should use conventional PascalCase colour names so the project builds and reads consistently.

The colour constants in com.evrerio.us.ui.resources are being renamed to PascalCase (Black28, Gray55, GrayE4, White, WannaGreen and so on), in line with Compose style for top-level values. In PillsClosure, the only colour it pulls from that package is black28, imported once and used as the tint on the arrow_forward_white image. If I leave the old name here, this file stops compiling once the declarations are renamed. So I switch the import and the ColorFilter.tint argument to Black28. Nothing else in this class needs touching.

I'm not adding a deprecated alias under the old name. That would keep two spellings alive, and the goal is one consistent name. The same rename goes through UserMention, DepositMatchBanner and the sign-up screens. The rename also covers the font barlow_Condensed_Bold, but montserrat keeps its current name. signInWhiteGradient also stays the same, so I leave those imports alone. The check is that the project compiles with no leftover lowercase colour references, and that the arrow still renders with the same tint.